Once playback passes the last lyric timestamp, the desktop lyrics view restarts the final line on every periodic update instead of starting it once, as every earlier line does. The final line should begin once and then stay put, with nothing accumulating while it plays out.

The update task in LrcUpdateTask walks the timestamps and starts each line once, apparently tracked through DesktopLrcService.currentLine. After the loop, the branch for the final line only checks that the position is at or past the last timestamp. Because the runnable reposts itself every 100 ms, that branch runs on every tick: it stops the other line and starts the final one again, using the last interval's length. I'll add a guard so the branch runs only when currentLine isn't already the last index, and set currentLine to that index afterwards. That matches how the loop handles lines. Adding a separate flag would duplicate state that already exists. Parity for the final line stays as it is.

The test should advance past the last line, record the main looper's queue size, idle two more seconds, and assert the size hasn't changed. A related fix in onDestroy guards against a null receiver, so destroying a service whose start failed no longer throws. The test covers that case as well.